GameScreen2 still calls the old Display and Resources names: Display.reset, Display.setState and Display.getKeyAction, plus Resources.instance. Those no longer match the helpers the rest of the game now uses. The screen should use the current soft-key, key-action and resource-lookup API so the project builds and behaves consistently.

Right now GameScreen2's setup first saves the current ResetState choice as the starting selection. It then clears soft keys through Display.reset and sets soft key 0 to command 0 with Display.setState. Next it shows animation 196881 through Resources.instance() and SoundPlayer.show(3, …), and puts command 5 on a soft key. keyPressed gets its action from Display.getKeyAction. Display now presents itself as the owner of keys and soft keys, so its vocabulary is soft-key based. Other callers are moving to Resources.getInstance().getAnimation, so this file is out of step.

I'll do a straight rename to Display.clearSoftKeys, Display.setSoftKey, Display.getGameAction and Resources.getInstance(), keeping every argument and the call order exactly as they are. The back-press check on state 3 with keyCode 0, or state 0 with action 53, stays as it is. I should still confirm that getGameAction returns the same action codes the old call did, so that 53 keeps meaning back. A test should check that setup leaves commands 0 and 5 on the soft keys and that the back key still sets backPressed.